The speaker mode popup keeps its inflated layout in a field whose name is misspelled as "conentView". The same typo shows up in the other popup windows in this package. It does nothing at runtime, but it makes the code harder to read and harder to search: anyone grepping for "contentView" misses these fields, and the misspelling tends to get copied into new popups. Please rename the field to its correct spelling in this popup, consistent with the tidy-up happening in the sibling popup classes. Behaviour and layout must stay exactly as they are.

Right now SpeakerModePop's constructor inflates lay_speaker_mode into a private field named conentView and passes that view to setContentView. initView then looks up the three toggle buttons (tb_blueth, tb_receiver, tb_speaker), the three linear layouts, line_blue and tv_blue through that same field. The only problem is the name. It is a private field, so renaming it changes no visible behaviour. The sibling popups (SimpleBundlePopWindow, PrivacyWindow) are being renamed the same way, and this class should match them.

The obvious alternative is to drop the field and rely on PopupWindow's own getContentView(). I'm keeping the field because that is a larger change, and because this rename has to stay mechanical and match what the other popups do. The new name is contentView. It only differs from the inherited setter and getter by case and prefix, so it doesn't hide anything inherited. I still need to confirm the class has no other use of the old spelling beyond the constructor and initView, for example in the show or click-handling code that sits between those two methods. Any leftover reference would fail to compile, so the compiler will catch a missed one. Since the field is private, nothing outside the class can depend on it.

There are no edge cases in the logic: every findViewById call keeps the same id and cast, and the initial Bluetooth state check that follows is untouched. I don't think a new test is warranted. The useful checks are that the project builds and that the popup still opens with its toggles wired up, meaning each toggle and row is found (no NullPointerException in initView) and the same initial mode is selected as before.